The test helper that counts, per request path, how many of the app's requests have been answered and handled lives privately in ImageTabsTest. Meanwhile GridViewActivityTest builds its own ad-hoc listener with an AtomicInteger that only watches "/status". Tests that wait on finished requests should share one way of doing it, so they behave consistently and don't repeat listener wiring.

Right now ImageTabsTest has a private static countFinished that registers a RequestFinishedListener on AppTestSupport.queue(). The listener keys each finished request by the last path segment of its URL and merges counts into a map, and countFinished returns the listener so the caller can remove it afterwards. GridViewActivityTest does the same job by hand: it grabs the queue, keeps an AtomicInteger, bumps it only for URLs ending in "/status", and removes the listener in a finally block. Both copies depend on the same queue access, so the counting naturally belongs next to queue() in AppTestSupport. I'll move it there unchanged and make it package-visible. Its doc comment will say the caller has to remove the listener, because a listener left attached would keep counting into later tests.

The grid test then waits on finished.getOrDefault("/status", 0) reaching 1 and then 2. getOrDefault is needed because the key does not exist until the first status request finishes. I think the substring taken from the last '/' produces the same key as the old endsWith("/status") check for these URLs, but I should confirm that no query string ever ends up on that path. The grid test loses its local queue variable, so it removes the counter through AppTestSupport.queue(), and the now unused AtomicInteger import goes. ImageTabsTest's two call sites only change to the qualified name. The existing assertions stay as they are, including hits equalling Map.of("/status", 2) and no toast, and they still pin down the behaviour.